The bike-charge history list presenter base class still depends on the old top-level `api.ChargeRecordApi` and `errors.ThrowableMessages`, and its Rx chains use the unclear short method names `o4`, `Z1`, `Q1` and `o7`. Other presenters in the app are moving to the packaged API and error-message classes and to the standard RxJava operator names. This class needs to follow suit so it builds against the current modules and reads like the rest of the code. Loading indicators, lifecycle binding and the error text shown to the user must behave exactly as they do now.

This presenter runs two requests. `loadChargeConfig` calls `ChargeRecordApi.getChargeConfig`, and the record-link loader calls `getChargeRecordLink`, both with the user's punitId. Each chain switches to the Android main thread, shows a loading state on subscribe, hides it when the chain ends, binds to the view's lifecycle owner through `RxLife.v`, and then sends success or failure to the view. Right now those steps are written as `o4`, `Z1`, `Q1` and `o7`, names whose meaning is unclear. The two failure handlers build their message through `ThrowableMessages.getMessage`.

I need this class to compile against the packaged locations, `com.eltenor.owner.api.ChargeRecordApi` and `com.eltenor.owner.base.api.error.ApiErrors`. Other presenters such as CarPoolListPresenter, AppUpdateChecker and the evaluate presenters are getting the same treatment, with `Z1` becoming `doOnSubscribe`, `Q1` becoming `doFinally` and `o7` becoming `to`. I follow that mapping. `o4` takes `AndroidSchedulers.mainThread()`, so I treat it as `observeOn`. The order of the steps stays the same. Observing on the main thread comes before `doOnSubscribe` and `doFinally`, so the hide callback runs after the switch to the main thread. I keep the terminal `.e(...)` exactly as it is because the other presenters keep it too. It belongs to the RxLife converter's return type, so it is not something to rename here.

For errors, `ApiErrors.getMessage` replaces `ThrowableMessages.getMessage` at both failure sites. The other presenters already pass `ApiErrors.getMessage` into the same kind of view error methods. I still need to check that it returns the same user-facing text for network failures and server errors, so the messages in `showConfigError` and `showRecordLinkError` don't change. I'm not touching the `withView` guard, so callbacks that arrive after the view is gone are handled as before.

Other callers of the old `api` and `errors` packages have to move as well. The sibling bike-charge presenters are also switching to `getCurrentUser` and `getErrorCode`, but this class doesn't use either, so I leave those alone. For tests, I want to cover both chains. On success, the loading state should show once on subscribe and hide once at the end, and the view should receive the result. On failure, the same show/hide pair should happen and the error method should get the message from `ApiErrors`.